When a base class definition is parsed, the local array that holds the selected HMMs is named `m_physicalHMMs`. That is the same name as the field `sihmms.m_physicalHMMs`, and the `m_` prefix is the project's mark for member fields. A reader can easily mistake the local array for a field or for the shared set's own array. The local should get an ordinary local-variable name, with parsing behaviour left exactly as it is. This is part of a wider pass that tidies parameter and local names.

Within the parsing loop of `Baseclass`, each mixture line yields `hmm_name`, `state` and `mixture`. The local `SetOfSharedContinuousHMMs.PhysicalHMM[] m_physicalHMMs` takes one of two values. When `hmm_name` is "*", it is the shared `sihmms.m_physicalHMMs` array. Otherwise it is a one-element array filled from `sihmms.m_physicalHMMs[lab_pos]` after `getEntry` has been checked. The state/Gaussian range loop then iterates over it. Because the local has the `m_` prefix, the wildcard assignment reads like a field being assigned from an identically named field on another object. Anyone scanning the code has to check carefully which name refers to which array.

I'm renaming the local to `physicalHMMs`, which matches how other locals and parameters in this pass are losing misleading prefixes. Its declaration, both assignments, the `[0]` store and the two uses in the `h2` loop all change. The reference to `sihmms.m_physicalHMMs` must keep its name, since that is the real field. I could instead leave the name and add a comment, but the existing comment already describes the array, and the naming is the actual source of the confusion. There are no edge cases: the wildcard path still aliases the shared array, and the non-wildcard path still builds a fresh single-element array. Neither path mutates the shared array.

No other code needs to change, because the variable is local. A test should parse one base class with "*" and one with a named HMM. It should then confirm that the cluster links cover every physical HMM in the first case and only the named one in the second, and that an unknown name still produces the "not found" error.